When fetching a user fails, for example because the user is no longer stored on the server, the observable from fetchUser never finishes: the failure is only logged. Callers should receive the error so they can react instead of waiting forever.

Right now fetchUser wraps the blocking SDK fetch in Observable.create. Its catch block for AVException only prints the stack trace and logs "拉取失败" with the message. The subscriber gets no onNext, onError or onCompleted, so anyone subscribed waits indefinitely. Most methods in this class turn SDK failures into a response code with convertAVException. fetchUser probably emits the user rather than a response object, though that still needs a look. Either way, the closer fit is what queryUser and queryFriendship already do: pass the exception to onError. I keep the logging and add subscriber.onError(e) in the catch. The success emissions are probably inside the try block, so a failure should not also complete the observable.

The class comment lists the methods that use onError, so fetchUser goes on that list. A test should fetch a user with an id that is not stored and check that the error it gets is an AVException.